The loader dialog helpers take their parameters under meaningless single-letter names: z for whether the dialog may be cancelled, i for the option bitmask, function0 for the cancel callback. Readers and callers have to dig through the bodies and the javadoc to learn what each argument does. Give these parameters descriptive names so the signatures and documentation explain themselves. Behaviour stays exactly as it is.

Today showDefault takes (LoaderDialog, Context, boolean z, Function0 function0, int i). If bit 2 of i is set it forces z to false, then calls show with z and function0. The two-argument show overload passes z and null to the three-argument show, and that one eventually calls setCancelable(z) on the dialog. Nothing here is broken. The only problem is that z, i and function0 tell a reader nothing, and the javadoc has to say "z is forced to false" before the intent comes through.

I am renaming the parameters only. z becomes cancelable, function0 becomes callback to match the name the three-argument show already uses, and i becomes mask. The javadoc gets rewritten to use the new names. I am not restructuring the bit check or introducing a named constant for the value 2: that would widen a rename into a behaviour-adjacent edit. Parameter names are not part of the call signature, so callers probably need no change, though a quick search for reflective or named-argument use is still worth doing. Because behaviour is unchanged, existing tests should pass as they are. If anything is added, it should pin that a mask with bit 2 set yields a non-cancelable dialog and that the callback is forwarded.